The overdrawn-crossbow test fakes the player's ammo by handing back one shared arrow stack on every lookup. If the crossbow's loading code shrinks or changes that stack, later lookups see leftover state. The outcome then depends on how loading consumes ammo rather than on the single-extended-charge behaviour the test is meant to check.

Right now overdrawnCrossbowShootsOneExtendedCharge builds the arrow ItemStack once, next to the crossbow. The anonymous Player returns that same instance from m_6298_ on every call. When m_5551_ runs on the crossbow with 0, the charging path probably asks for the projectile and may shrink or copy-and-shrink what it gets back. Because the instance is shared, a second lookup in the same release could see an emptied or altered stack. The test would then pass or fail depending on call order and count inside the loading code, not on whether exactly one extended charge ends up stored.

I'll have m_6298_ return a fresh Items.f_42412_ stack on each call and drop the shared arrows variable. The crossbow stays shared, because the assertion reads ExtendedCrossbowItem.hasExtendedCharge on it. The test should still pin down that one release produces the extended charge. The import consolidation in the other files is only a tidy-up and changes no behaviour.